The orders screen's "all" status pill does not show every order. Selecting it should list orders of any status, newest first. Typing in search should still narrow the list by date or title, and paging should behave the same as on the other pills.

In OrdersDao, `all()` always filters on `status = :status`. The search path in OrdersFragment special-cases "Processing" by calling `allPending`, which matches the in-progress, pending and processing statuses. Every other pill, "all" included, falls through to `all(selectedStatus, ...)`. For "all" that looks for a literal status of "all", so probably nothing comes back. I'll add a sibling query that drops the status clause but keeps the same date/title LIKE word filter, `order_id DESC` ordering and LIMIT/OFFSET. I'll add an "all" branch in the fragment next to the "Processing" one. I could make the status parameter optional in one query, but a separate query is simpler and matches how `allPending` is already split out. Other loaders in the fragment that call `all()` still need checking.

A test should seed more than one page of orders across mixed statuses and confirm "all" lists them newest first, with a full first page and the paging adapter reflecting the extra rows. It should also check that switching to a single status and back works, and that a search word narrows the "all" view.